The stop-loss chaining in the order jobs goes wrong in several ways. The next trigger price comes from the original entry order's fill, not from the stop-loss that just executed. A user-supplied trigger price is not carried into the next order. A run with no open order yet crashes instead of doing nothing. If the order book can't be fetched, the job treats that as "nothing open" and may place a duplicate order. Each stop-loss should chain from its own fill or from the user's price. The job should do nothing when there is nothing to guard, and fail loudly when orders can't be read.

Right now `TriggerOrder.placeStockOrder` places the stop-loss with `kiteConnect.placeOrder` and throws away the result. It then sleeps and reads `kiteConnect.getOrderHistory(openOrder.getOrderId())`, which is the history of the order it was asked to guard, not the one it just placed. So the next trigger is always computed from the old order's average price. After the first step, the chain never advances from the stop-loss fill. The existing test hides this because it only checks one step. It buys at 1493 and expects 1497.5, which is 1493 rounded to 5 plus 2.5, and that is still the entry order's price.

There are two more gaps in the same method. `avgPrice` starts at 0.0 and is only set when `isUserPrice()` is false. When the user gives their own price, that price probably never becomes the next trigger. Also, nothing checks `openOrder` before `openOrder.getOrderId()` is called. On a run where no order has been placed yet, `GetQuote.openOrder` is null, which probably means a NullPointerException instead of a quiet no-op.

The open-order check has its own problem. It catches `JSONException`, `IOException` and `KiteException` and swallows them, then returns `isOpen`. A network failure therefore looks like "no order is open", and the caller goes on to place a new one. That is the worst outcome for a trading job. I'd rather rethrow as a `RuntimeException` so the run stops. I could add retries or a tri-state result, but failing fast keeps the caller's contract simple and makes the failure visible.

For the fix, I keep the `orderId` returned by `placeOrder` and query that order's history, so the computed price comes from the stop-loss's own fill. `avgPrice` should start from `getUserPriceValue()`, so the user's price is used when `isUserPrice()` is true. The rounding branch still overrides it otherwise. At the top of `placeStockOrder`, I return early with the null `openOrder` when there is nothing to guard. I'm keeping the 3000 ms sleep as it is. Whatever `GetQuote` does with the returned details still needs a look, to make sure `openOrder`'s id ends up being the new stop-loss's id.

The test should exercise the chain on the sell side with a negative offset, which the current buy-only scenario never covers. The helper `buy` becomes `order(transactionType, …)` so it can place a SELL limit. The test first calls `placeSingleOrder` with `openOrder` set to null to check that the null guard holds. It then places a SELL at 1505 and confirms a single order. Next it moves the price to 1508 and checks three things: a BUY SL-M for quantity 2 is placed, `openOrder.getOrderId()` equals that stop-loss's id, and the price is 1507.5 (1508 rounds to 1510, minus 2.5).

After that, the test passes a user-priced entry at 1490. It checks that the new order's `triggerPrice` is the previous 1507.5 and that `openOrder` now holds 1490.0. A further call must still see three orders, because TRIGGER PENDING counts as open. Finally, a `KiteConnect` pointed through a proxy at an unreachable local port should make `placeSingleOrder` throw `RuntimeException` rather than place anything. The other tests only need the helper rename.